The numpad layout still reads its vertical gaps and symbol-rail spacing from the old `columnSpacing` field. The rest of the keyboard now uses the unified layout spec's `keyHorizontalGap`. The numpad should take its gaps from that same field, so spacing stays consistent and it compiles against the new spec.

In the numpad's composable lambda, `config.columnSpacing` feeds two places. It is the arrangement spacing for the left column policy, built with `z.v_2.a`, and it is the gap argument passed to `KeyboardUtils.NumericSymbolRail`. A nearby comment says the rail shares this spacing with the vertical gaps in the middle and right columns. Related code is moving to a single spec. The candidate bar already uses `layoutSpec.keyHorizontalGap` where it used `keySpacing`, and `CandidateLayouts.keyboardScreen` now takes `QuickPanelLayoutSpec` and `KeyboardGestureSpec` instead of the old `LayoutSpec`/`SwipeSettings`. So `columnSpacing` probably no longer exists on the config, and the numpad has to follow. I am mapping both uses to `keyHorizontalGap` rather than adding a separate vertical-gap field, because the comment ties the rail to the same value as the column gaps.

I will keep the two uses on one field so the rail and the columns cannot drift apart. The middle and right columns probably read the old field too and still need a look. A test should check that the left-column spacing and the rail gap both equal `keyHorizontalGap` for a given spec.